In the activities, the accessor that hands back the injected view model is called injectDependencies, but it injects nothing. It only returns the field, which may still be null or unset. The name misleads anyone reading getViewModel, onCreate, onResume or the dialog callbacks into thinking injection happens there. The accessor should be named for what it does, with no change in behaviour.

In SplashActivity, injectDependencies() simply returns the viewModel field. getViewModel(), onCreate's setNavigator call, onResume's checkAppVersion and the decline button's navigateToNextScreen all go through it. ProfileActivity and MainActivity have the same method. MainActivity's version throws an uninitialized-property exception when the field is null, while Profile's and Splash's return null. The real field write happens elsewhere, for example in MainActivityMembersInjector.injectViewModel. Because the name suggests injection, it hides the ordering rule that the injector must run before onCreate. I rename the method to getInjectedViewModel rather than just inlining the field read. That keeps one accessor per activity and leaves MainActivity's null check in place.

Each activity has its own method, so I rename it consistently in Splash, Profile and Main, update every caller, and fix the injector's comment that names the old method. Other activities or tests may still call injectDependencies and still need a look. Behaviour must stay identical. A test should confirm that getViewModel returns the injected instance and that setNavigator still runs in onCreate.